In RecipeJobsTest, the pull-to-refresh test installs a global uncaught-exception handler to collect crashes. If launching the activity or pulling throws, that handler is never put back. Later tests then run with it, and their crashes get swallowed. The previous handler should always be restored.

Right now the test saves the current default handler in `old`. It installs a lambda that appends to `crashes`. Inside a block synchronized on `MyApplication.getInstance()`, it calls `main()`, pulls the recycler view from `tab(a, R.id.rb0)` and idles. Only after that block does it restore `old`. Any exception from `main()`, `pull` or `AppTestSupport.idle` skips the restore, so the collecting lambda stays as the process-wide default. That probably hides failures in whatever tests run afterwards in the same JVM.

I'll wrap the synchronized block in try/finally and put the restore in the finally. Leaving the restore after the synchronized block would not fix the exception path, so the finally goes around the lock. The `assertEquals("[]", crashes.toString())` check and the adapter-count assertions stay after the restore, as they are now. A failing crash assertion therefore never leaves the handler installed. To check the change, an exception from `main()` or `pull` should still leave `Thread.getDefaultUncaughtExceptionHandler()` equal to what it was before the test.